Every phone test sets up its own temporary folder, creates a Phone, and stops it in an @After method. That boilerplate is about to be copied into several new job tests: pages, drawing and maps. The setup belongs in one place. It should be safe to stop a phone that never started, so a test that fails early does not raise a second error during teardown.

StartTest holds a TemporaryFolder rule and a phone field, and its @After calls phone.stop(). The test body creates the Phone itself with new Phone(folder.getRoot()).start(). Phone.stop() pushes key 3 into unnamed.KeyHistory without checking anything. So if construction or start fails, the teardown hits a null phone or an engine that is not there, and that noise hides the real failure. I move the rule, the field, a @Before that builds the Phone, and the @After that stops it into an abstract PhoneTest base class. I also give it a run(Asm) helper, because the new script-driven tests all write game.scr, start, and wait for done.

Building the phone in @Before means tests can configure files and scripts before they start it. That is why StartTest now calls phone.start() explicitly instead of constructing the phone. Phone needs a started flag so stop() does nothing for a phone that never started. While I'm here, the anonymous Callables become lambdas. A test should pin down that StartTest still sees the 0x0060A0 frame. The new Pages, Drawing and Maps tests exercise run and resume.